The complaint-submission screen hardcodes the string "content" in two unrelated places: as the URI scheme check for picked media and as a request field name, with "title" hardcoded beside it. This makes the code hard to read and the server field names easy to get wrong. Replace these literals with named values while keeping behaviour and submitted data exactly the same.

When a media file is picked, the activity compares the returned URI's schema to the literal "content" before querying MediaStore.Images.Media.DATA through managedQuery to get the real path. Separately, the submit code fills a map with keys "content" and "title" taken from etContent and etTitle. The same word means a URI scheme in one place and a server field in the other, so a reader cannot tell them apart. For the scheme I'll use the framework's ContentResolver.SCHEME_CONTENT, which reads clearly and needs only a new import. For the field names I'll use the REPORT and REPORT_TITLE constants, so the names the server expects live in one spot and not in scattered literals.

The main risk is a silent change in the request. I still need to confirm that REPORT is exactly "content" and REPORT_TITLE exactly "title", and that both resolve from CouncilActivity. A test should pin down that the submitted map still carries the keys "content" and "title" with the text from the two fields, and that a content-scheme URI still takes the cursor path.